The account screen's subscription plans dialog has no title or body text to draw on, and the screen's image loading has no Android context to work with. This leaves the plans dialog incomplete and image storage unusable from composition. Wanted: the plans dialog shows its proper title and explanation, and image storage receives the app context when the screen composes.

Today b73 holds only thin forwarding helpers: the focused child of a focus target via FocusNodes.activeChild and clickable text via yc5.clickableText. InvoiceScreenUtils.subscriptionStatus probably expects composable lambdas for the plans dialog's title and text on this class, and it also expects a helper that obtains a context. AccountBars now provides plansTitle and plansText as uw1 bodies that render the resource strings. So I will expose two static mk0 wrappers, i and j, keyed with their own group keys and marked non-tracking (false), around those bodies. This keeps the caller's existing shape rather than inlining Text calls into the Java screen code.

For k, I read LocalContext through the composer and store its application context in InputSupplier.context, as ContextHolder mode 0 does. I use the application context so the image storage cannot retain an Activity. Then I return the original context for the caller's own use. The changed parameter goes unused. A test should check that the dialog shows the account_status_premium_fab and account_status_premium_fly strings. It should also check that after k runs, InputSupplier.context equals the application context and not the activity.